The lifecycle adapter for the circle activities presenter is typed against the old `CircleActivitiesContract.ActivitiesPresenter`, not the `ICircleActivitiesContract.ICircleActivitiesPresenter` that its name refers to. Lifecycle observation on that presenter interface should work through the adapter so the screen's presenter receives its lifecycle callbacks.

Today the class `ICircleActivitiesContract_ICircleActivitiesPresenter_LifecycleAdapter` stores and accepts a `CircleActivitiesContract.ActivitiesPresenter`. Its name says it adapts `ICircleActivitiesContract.ICircleActivitiesPresenter`. `CircleActivitiesPresenter` now implements both interfaces, with `attachView`, `setTopicId`, `loadActivities`, `getAdapter` and `onTopActivityLoaded` on the new one. So anything that builds this adapter from an `ICircleActivitiesPresenter` reference needs the field and constructor parameter to be of that type. Otherwise the adapter would not be built for that observer type at all. It might also hand the lifecycle callbacks to a reference typed as the wrong contract.

I am changing only the field type and the constructor parameter, leaving the field name. I could instead keep the old type and cast at the call site. That would keep the adapter's name and its signature out of step. I still need to check that `ICircleActivitiesPresenter` declares, or inherits, whatever lifecycle methods the adapter's `callMethods` body invokes. I also need to check that code constructing the adapter passes the new type.

A test should observe a lifecycle owner with a `CircleActivitiesPresenter` held as `ICircleActivitiesPresenter`. It should then confirm the expected callbacks fire.